The polls adapter no longer compiles against the current PollView and polls data APIs. The vote listener and the pending state are now Kotlin properties on PollView, and the per-match polls accessor was renamed. Voting in the polls list should keep working the same way: the poll shows as busy while the request runs, the row rebinds to the voted state, and the match's polls reload afterwards.

In the adapter's bind, the code calls PollView's setOnVoteListener with an anonymous OnVoteListener. Inside onVote it calls setInProgress(true) before Data.getPolls().vote and setInProgress(false) in onResponse. After a vote, when a preference exists, it calls notifyDataSetChanged and then Data.getPolls().getMatchPollsData(matchId).refresh(null). PollView probably exposes onVoteListener and inProgress as properties now, and the polls source names its per-match accessor getMatchPolls. The fragment's calls switch to that name and the stream adapter already calls it, so the old calls here no longer resolve. I assign the properties directly instead of looking for setter shims. That way the file matches how the other callers use these APIs.

Behaviour must stay the same. The listener is still replaced on every bind, so recycled holders never keep a stale listener. matchId is still read at vote time. Both the rebind and the reload still run only when preference is non-null, and the null-matchId branch still logs a warning. A test should check three things. inProgress goes true before the request and false on response. With a preference, a successful vote triggers getMatchPolls(matchId).refresh. With a null preference, nothing is rebound or reloaded.